Callers such as LaunchAction read AppInfo's package name as a public field. We want AppInfo's data to be reached only through its accessors, so its internals can change freely. Every caller, across the launch, toggle, display and naming actions, should use the accessor in the same way.

Right now LaunchAction reads item.packageName directly in both switch branches. It passes that value to AnimationStateKt.launchApp and to callback.createLaunchIntent, so the launch and the intent refer to the same package. The same kind of direct field read shows up in many other places: the toggle, select, measure, open-link, device-launch and display-target actions all read packageName this way, the name-toggle composables read label, and the resize overlay reads AppPosition's iconSize. Once AppInfo's fields stop being public, every one of those packageName and label reads breaks. So I am switching all of them to getPackageName(), getLabel() and getIconSize() rather than keeping the fields exposed.

In LaunchAction both branches have to change, and each must still read the package name only once into a local. That local is what feeds both the launch and the intent, so it keeps the value shared and should keep it that way. A test should check that launchApp and createLaunchIntent receive the same package string in both the case 0 branch and the default branch. Other call sites outside these files still need a look for remaining direct field reads.